In the code that fills the route profile charts, the two working variables that track the heading between samples are named as if they held curvature. In fact they carry the heading values that go into the heading chart, while the real curvature is read separately to work out the radius. This makes the heading-normalisation logic confusing to read and easy to break in later edits. The variables should have names that say what they hold. The charts must keep exactly the same output: same headings, same radii, same heights.

Right now the per-class loop declares `prevCurvature`, set to -999 as a "no heading yet" marker, and `tmpCurvature`. Every place that uses them reads the heading: `rCurvHeadings[1]`, `nRCurvHeadings[1]`, `aao.headings[i]` or `aao.headings[i - 1]`. The code then applies the +360 shift whenever that brings the value closer to the previous one, and passes the result to `configPanel.headingSeries.add`. The real curvature comes from index 0 of those arrays, or from `aao.curvatures`, and goes straight into the radius calculation. So the same block holds a curvature that is truly a curvature and a "curvature" variable that is really a heading. That is the whole problem. The logic is correct as it runs today, but the name tells a reader the wrong thing.

I will rename the pair to `prevHeading` and `tmpHeading`, and change nothing else. I thought about pulling the seven copies of the normalise step into a helper, since the code clearly repeats the same if-block. But that changes structure, and the copies do not all treat the previous value the same way. Some branches assign `prevHeading = tmpHeading` after normalising. The first-node branches only set it on the sentinel path. A helper would force me to decide those differences now. A rename keeps the intent easy to review and guarantees identical output.

Every use has to move together: the declarations, the sentinel checks `!= -999`, the assignments from each heading source, both sides of the `Math.abs` comparisons, the `+= 360`, the `prev = tmp` updates, and each `headingSeries.add` call. I cover the reference-node and non-reference-node paths at the first node, both directions of the shape-point walk, and both paths at the last node. If I miss one, the compiler should flag it as unknown, because the old names no longer exist. Before relying on that, I still need to check that nothing else in scope is already called `prevHeading` or `tmpHeading`, so the rename does not shadow or clash with anything. The explanatory comment about 355 and 5 already talks about headings, so it needs no change.

The edge cases are the ones the code already has, and they should stay exactly as they are. The -999 sentinel still marks the first sample of a class. The +360 shift is still applied only in one direction. The shape-point loops still skip index `nrOfAdasShapePoints - 2` going forward and index 0 going backward. Radius still comes from `curvatureFactor * (1000000 / curvature)`. None of these comparisons or bounds should shift during the rename.

Nothing outside this method should depend on these locals, so no other file should need updating. The chart series themselves keep the same names and receive the same values.

A test should pin down that the heading, radius and absolute-height series come out the same for a known route. It should cover a heading run that crosses north. A previous value of 355 followed by 5 must still plot as 365. A curvature of 2000 must still give a radius of 500 times `curvatureFactor`. Both driving directions should be exercised, so that the forward and reversed shape-point walks are checked.